The payment history screen no longer builds against the current helper classes. Several types it uses have been renamed or reorganised: the feature/account object it is injected with, the adapter that wraps a callback as a LiveData observer, and the two per-screen callback classes, whose names have effectively swapped roles. The list callbacks and menu actions also read the stored settings and the account helper under names the screen does not expose. The screen needs to build again and behave exactly as before: same listeners, same observers on the view lifecycle, and the same merchant-only header icon.

Right now the fragment keeps its injected account/feature object in `epiManager`, typed as `EpiManager`, and reads `isActivated()` and `getAccountType()` from it to decide whether the header action icon shows. Click handlers and lazy adapters are built as `PaymentHistoryCallback(this, n)`. The launcher and the load-state, event and payment-flow handlers are built as `PaymentHistoryStateHandler(this, n)`. LiveData subscriptions go through a method named `e` with a `FunctionObserver` wrapper, which is an unclear name; `observe` is LiveData's public method.

The classes around it have moved. `EpiManager` now lives in a `manager` package and is built from a `FeatureToggle` and a `SecureStorage`, so the thing this screen actually reads is the `FeatureToggle`. The observer wrapper is now `ObserverFunctionAdapter`; `LiveDataExtensions` already uses it. The per-screen action class with the integer switch is now `PaymentHistoryAction`, and the name `PaymentHistoryCallback` now belongs to what used to be the state handler. I'm keeping the field name `epiManager` and the `getEpiManager()` accessor, because injection code elsewhere probably assigns that field by name. Only its type changes. I still need to check that `FeatureToggle` offers `isActivated()` and `getAccountType()` and that whatever injects this fragment now hands it a `FeatureToggle`.

The name swap is the risky part. Both classes take `(this, int)`, so a half-finished rename could still compile and quietly dispatch to the wrong variant. For example, `PaymentHistoryCallback(this, 3)` used to be the title listener and will now be the activity-result handler. I'll go through every construction site by role. Click targets, the title listener, the authentication link and the four lazies become `PaymentHistoryAction` with their existing indices. The launcher and the three LiveData handlers become `PaymentHistoryCallback` with their indices. No index changes anywhere; only class names move.

The callbacks read the stored settings as `settingInfo` and the account object through `getAccountHelper()` and `getAccountTypeProvider()`. I could rename the callers instead, but they are spread across several classes, while the fragment is one place. I'll make `settingInfo` point at the very same `Lazy` instance as `footerAdapter`, not a second `LazyKt.lazy(new PaymentHistoryAction(this, 2))`. A second lazy would build a separate value, and state would split between what the footer shows and what the menu reads. It has to be assigned after `footerAdapter` in the constructor, since both are final fields. Both accessors delegate to `getEpiManager()`, so calling them before injection still throws the same uninitialized-property error instead of returning null.

The subscriptions switch to `observe` with `ObserverFunctionAdapter`. I'm keeping the existing first argument of 8 and the same `getViewLifecycleOwner()` owners, so observers are still dropped when the view is destroyed and added again with a new view. `observeWithLifecycle` for `paymentFlow` and the coroutine launch stay as they are. The same kind of rename is happening in the chart view holders (`StateCallback` to `ChartHolderAction`), but that is separate from this screen.

A test should pin down four things. First, `settingInfo` is the same object as `footerAdapter`. Second, `getAccountHelper()` and `getAccountTypeProvider()` return the injected toggle and throw when nothing is injected. Third, the header icon shows only for an activated merchant account and is gone otherwise. Fourth, each listener still fires its original variant: the title tap, the authentication link, the refresh, and the results of the launcher and the load-state and event observers.